Action and interceptor methods cannot declare framework objects such as the CacheManager or the ActionInvoker of the wrapped action as parameters. They should receive them like request parameters, so handlers can inspect cache state and interceptors can tell which action they wrap.

Today a cached action like CacheController.count gets only its @Param values, and an interceptor's after method gets only the Result. The resolver probably needs to learn that a CacheManager or ActionInvoker parameter means "supply the framework's own instance". The count action is changed to take a CacheManager and report whether cm.groups() contains "web2" in an X-Cached header. Steps.after takes an ActionInvoker and marks "m" only when the wrapped method is "run", so any existing "m" expectations also check that the right invoker is passed.

The test must show that the injected manager is the same one behind @Cache, not a fresh empty one. The first request for id=2 still runs the action, as run n+1, because its key differs from id 1's. By then id 1's response should already be stored under group "web2". So asserting X-Cached is "true" on that id=2 response pins that the parameter sees id 1's entry.